The sayings database is copied into the app's own data directory, yet it will only open when external storage is reported as mounted. On a device without an SD card, or with it unmounted, the app shows no sayings at all. The per-category count from countType also always comes back as zero, because it reads a different, empty table. Sayings and counts should load whenever the bundled database can be copied, whatever the state of external storage.

Today SDCardDataBase.openDatabase wraps the whole copy-and-open step in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If that check fails, the method returns null. The file itself goes to DATABASE_PATH, which the comment describes as the package's private data path, so the check guards nothing the code actually uses. I'll drop the check and keep the try/catch, so null still means a real failure. While I'm in there I'll write the copy to a ".tmp" file and rename it only after it is complete. The copy happens only when the target file is absent, so an interrupted copy would otherwise stay in place as a truncated database for good.

countType in DataXiaoHuaService has a second fault. It shadows the db field with dbOpenHelper.getReadableDatabase(), whose xiaohua table starts empty. Deleting that local makes it query the copied file like the other methods do. I'll update the class comment to match.

The tests all set ShadowEnvironment to MEDIA_MOUNTED to get around the check. I'll remove that setup from DataXiaoHuaServiceTest, MainActivityTest's @Before and StartApp, so storage stays unmounted by default. That exercises the real case. openDatabaseNeedsMountedStorage asserts the old behaviour, so it goes. serviceReadsSayingsByCategoryAndCount should pin countType(0) to 9, agreeing with getCountType(0), with storage left unmounted.